On langquat, opening the mail box with a recipient name, for example from a player's profile, should open the compose dialog already addressed to that player, the same way Reply does. Today the name is not handed to any compose screen, so the user cannot write to that player directly.

When MailBox gets a "toName" extra, it calls goToGame(0), puts the name into toAddressEdit, focuses messageEdit and calls initCompose(toName). That works for server types that have an inline compose pane. Langquat has no such pane. There the compose step is DialogComposeMail, which Reply already starts with the sender's name. So on langquat the name ends up in views the user probably never sees, and no compose screen opens with the recipient filled in.

I will branch on LQ.serverType == GameType.langquat. For langquat, I start DialogComposeMail with the same "toName" extra that Reply passes, so both paths go through one dialog. For every other server type, I keep the existing toAddressEdit, focus and initCompose code unchanged. I keep goToGame(0) before the branch. In readAndReply, I will launch MailBox with "toName" set to "friend03", take the next activity, and assert that it is a DialogComposeMail whose toAddress field reads "friend03".